The reservation card in the search results is out of step with its layout. The layout now uses generic view names (logo, title, subtitle, label, value, note, price, arrow), but the card binding still refers to the old, reservation-specific names. Its arrow tap also triggers a generic item-clicked action, when tapping it should open the map for that reservation. The card should show the same content and dimming as today, wired to the renamed views, and tapping the arrow should open the map. Without this the card cannot bind correctly and the arrow does the wrong thing.

Today the binding clears layout tags on thumbnailImage, titleText, nightsAndRoomsText, statusTextView, guestCountText, actionIcon, providerText and priceText. On a rebind it loads the rounded image and sets the title, subtitle, status, guest count, provider and price texts. It puts a status drawable and text colour on the nights-and-rooms view, and when the build SDK is 11 or higher it dims the root layout and the price. On a full rebind it attaches a throttled click listener to actionIcon, and that listener calls onItemClicked on the ReservationItem. The view fields come from SearchResultCardBinding, so their names follow the layout ids. The layout now uses generic ids, so the old names no longer match, and this class has to follow the superclass.

The mapping is one to one. The thumbnail becomes imageLogo, the title becomes textTitle, nights-and-rooms becomes textSubtitle, the status becomes textLabel, the guest count becomes textValue, the action icon becomes imageArrow, the provider becomes textNote and the price becomes textPrice. I keep the data side as it is: the local names (displayTitle, nightsAndRooms, statusText, guestCount, provider, formattedPrice) and the resource ids for drawables and colours stay unchanged. Only the target views move. The comment that explains how the subtitle's icon and colour follow isProcessed needs the new view name too. I could rename the locals as well, but they describe the model's data rather than the views, so leaving them makes the change easier to review.

The click behaviour is the real functional change. The arrow on the card is meant to take the user to the reservation's location, so the handler calls openMap on the item instead of onItemClicked. Callback id 1 is still the only one this class creates, so onClick can keep ignoring the id. I keep the null check on viewModel, so a tap before a model is bound still does nothing. ReservationItem needs an openMap method that does the navigation. I still have to check whether it exists or must be added, and whether anything else still relies on onItemClicked.

The dirty-flag handling does not change. The constructor sets every flag and invalidateAll then leaves only 0x2 pending. Texts, image and alpha are applied under mask 0x3, and the listener is attached only under 0x2, so a partial rebind does not reattach it. The alpha calls stay behind the SDK 11 check, and the processed and flag branches still choose 0.6 or 1.0. The subtitle's drawable goes through DrawableBindingAdapter.setDrawable, which places it at the start of the text relative to layout direction, so right-to-left layouts put the icon on the correct side.

Beyond this class, the layout XML and the generated superclass fields need the new ids. Any other code that reaches into this binding by the old field names must be updated. Other search-result card bindings that share SearchResultCardBinding probably need the same renaming, and I will check them.

A test should bind a ReservationItem and confirm that each value lands in the expected view. The title should be in textTitle, nights and rooms in textSubtitle with its drawable and colour, the status in textLabel, the guest count in textValue, the provider in textNote and the price in textPrice. It should also check that a processed item dims rootLayout and textPrice. Finally, clicking imageArrow should call openMap exactly once, and a click with no bound model should do nothing.